After the player answers "where did you hear about us", onboarding sends them back to OnBoardActivity for a registration step. That question should end setup instead. The player should be marked as finished and go on to the awards screen, with no registration screen in between.

Today onContinue in HearAboutUsActivity returns early if no channel is picked. Otherwise it logs "HeardFrom" plus the channel. It then starts OnBoardActivity with showFragmentKey set to "onBoardRegistration" and the flags CLEAR_TOP and NEW_TASK, and finishes. So the registration fragment still appears after the question. This question should take the place of registration, so reaching it means setup is done.

Rather than routing through OnBoardActivity again, I call completeSetup from the SetupActivity base class. That call is changing to set finishedSetup2 and refresh the daily state before saving the player, so the next launch opens the main screen and today's workout exists. Then I start AwardsActivity with its start helper and finish. The no-channel early return stays as it is.

A test should pin down that continuing marks setup finished and saves the player. It should check that AwardsActivity opens and OnBoardActivity's registration fragment does not. It should also check that nothing happens when no channel has been chosen.